The application class and the code around it call third-party libraries through short, unclear names such as `m_2.a(...)`, `b.a(...)`, `config.c(3)`, `req.b(...)` and `getRequestQueue().a(...)`. These are hard to read and probably do not match the names the Volley, Universal Image Loader, toast and crash-reporting libraries actually publish. I want these call sites to use each library's normal public API so the code is readable and builds against the real dependencies. Start-up must behave exactly as it does today: the same toast setup, image loader settings, request tagging and crash-report initialisation.

Today `addToRequestQueue` calls `req.b("VolleyPatterns")` and then `getRequestQueue().a(req)`. `initImageLoader` calls `c(3)`, `b()`, `a(new c())` and `a(60)` on the `ImageLoaderConfiguration.Builder`, next to a readable `tasksProcessingOrder(QueueProcessingType.LIFO)`. The init code calls `b.a(context, "YOUR_APP_ID", false)` and then `m_2.a(this)` and `m_2.a(new ToastStyle())`. The imports `i.l.a.a.a.d.c`, `i.n.a.e.b` and `com.hjq.toast.m_2` do not tell a reader what they are. I have to map each call to a named method by what it does and by its argument types. The Volley pair is set-tag then enqueue, which gives `setTag` and `add`. On the image builder, `c(3)` becomes `threadPriority(3)` and `b()` becomes `denyCacheImageMultipleSizesInMemory()`. The two overloads of `a` need the most care: `a(new c())` takes a file-name generator, so it becomes `diskCacheFileNameGenerator(new Md5FileNameGenerator())`, and `a(60)` becomes `diskCacheFileCount(60)`. The three-argument call with an app id and a boolean is Bugly's `CrashReport.initCrashReport`. The two toast calls are `ToastUtils.init` and `ToastUtils.initStyle`.

I am keeping the same values: priority 3, file count 60, LIFO order, the "VolleyPatterns" tag and the same app id string. I only rename; I don't reshape the setup into a fluent chain or change any logic. That keeps the risk of a change in behaviour low.

The same names appear in other places, so those have to change too. In the request helper, the error type becomes `VolleyError` and the retry policy becomes `DefaultRetryPolicy`. Its `setRetryPolicy` and `getParams` override replace `a` and `h`, and the `post` method's unused type parameter can go. Every single-argument toast call outside the application class becomes `ToastUtils.show`. A test should check that a queued request carries the tag and reaches the queue. It should also check that the image loader builds with these settings and that a toast shows after start-up with the custom style.